The pager package still builds around a ViewPager type with cryptic support-library bindings. Pages should loop at the ends in a readable pager on AndroidX APIs. The helpers, including the comparator that orders children for drawing, should work with that pager's layout params.

ItemOrderComparator casts each child's layout params to ViewPager$LayoutParams, reads isDecor and childIndex, and sorts non-decor views before decor views, then by ascending childIndex. If the package switches to LoopViewPager, and that pager's children probably carry LoopViewPager.LayoutParams, these casts throw at sort time. The cause is only the type being cast to. The ordering rules stay correct, so I keep the comparison exactly as it is and change just the cast target and the comment that names it. Rewriting the sort around the new pager's own drawing-order list is unnecessary for this.

The companion helpers change in the same sweep. EndScrollRunnable, PagerInsetsListener and PagerAccessibilityDelegate get the same retyping to LoopViewPager, and the obscure b.g.i calls become their AndroidX names. I still need to check that LoopViewPager.LayoutParams actually declares isDecor and childIndex with the same meaning. A test should sort a mixed list and confirm that non-decor views come first and that childIndex 2 precedes 5.